The Javadoc in the Swing helper classes is written in Portuguese, and without accents. The class ButtonTextFieldCellEditor, the table header, and the bindings helper are examples. Developers who do not read Portuguese cannot follow what these classes promise. The comments should be in clear English and keep the same meaning. Code and behaviour stay untouched.

ButtonTextFieldCellEditor's comments describe four things. The class is a table cell editor built on a JButtonTextField, meaning a text field plus a popup button. Editing does not end while the popup is open. getCellEditorValue returns the typed or chosen code, or null when empty. stopCellEditing keeps editing going, with the field read-only, while the popup is open. EditorDelegate stops editing on Enter. Every one of these is a Portuguese Javadoc. The fix is to translate each one faithfully. I will not rewrite the wording to match the implementation. That would add claims I have not checked and turn a translation into a rewrite.

I am only touching comment text. Annotations, signatures, and bodies such as stopCellEditing's logic stay exactly as they are. The same translation applies to the neighbouring classes, GroupableTableHeader and BindingsProxy. Other files with Portuguese Javadoc probably need the same treatment, and I still need to check which ones. No behaviour changes, so there is no new test to write. The check is that the existing build and tests still compile and pass, and that the Javadoc renders correctly.